On the add-card screen, tapping the expiry or CVV info icon does not show a tooltip dialog. For example, with an Amex card, tapping the CVV info icon should open a dialog titled with the "what is CSC" text, so users know which code to enter.

At present, expiryToolTipInfo and cvvToolTipInfo are observed through CardFragmentObserver(this, 1) and PaymentViewObserver(this, 1). These are generic observer classes that pick a branch by an integer index, and the same classes are reused for other LiveData here (PaymentViewObserver(this, 0) for cvvInfoPublisher). The tap on the icon seems to reach the view model, but the tooltip info probably never gets forwarded to whatever shows the dialog. Index 1 on those classes likely routes somewhere else. I won't reshuffle the indices inside those shared classes, because other observers depend on them. Instead I'll observe both LiveData with plain lambdas that cast the value to ToolTipInfo? and assign it to activityViewModel?.i0. I'm assuming i0 is the activity-level LiveData that opens the dialog. That needs a look, along with whether the observer classes still need their index-1 branches.

Because both the cast and the assignment are null-safe, a null value or a missing activityViewModel is passed through or skipped without crashing. The test should type an Amex number and CVV, click ivToolTipCvv, and let the main looper idle. It should then check that the latest alert dialog's title equals the payu_what_is_csc string.